The portlet test suite checks provider types and change-event actions against bare integers such as 1, 2 and 3. Readers can't tell what those numbers mean, and the tests would silently drift if the codes were renumbered. The assertions should refer to the named provider-type and event-action values the library already defines, so the tests document intent.

In ProducerIdsTest, producerTypesByClassName asserts that PortletUtils.getProducerType returns 1 for WebProducerConnection and 2 for WSRPProducerConnection. Those are the web and WSRP provider type codes, but the test doesn't say so. The same literals appear in the provider-manager and connection-manager tests, and the event tests use 0 to 3 for actions. PortletConstants already exposes PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP, so I'll import it and compare against those. That keeps the assertion tied to the real definition instead of restating its value. Changing the production code to return an enum would be a bigger API change than these tests need.

The check that "java.lang.String" maps to 0 stays as a literal, because that means "not a producer" and I'm not using a named constant for it here. The isProducerConnection checks don't change. I'll make the matching replacements across the other tests: provider types in the connection-manager lookups, and PortletProviderChangeEvent action names wherever 0 to 3 appear.